Across the rewrite rules, `ForLetVariable` objects are created with a bare character literal `'\u0001'` for the variable kind, and `'\u0004'` appears in comparisons against `getVariableKind()`. These magic numbers hide intent and break silently if the kind encoding changes. Each use should name the variable kind it means.

In `RuleReplaceFilterConditions`, the filter value is bound to a let variable, `flt_var`, so the rule can emit the `$flt instance of numeric` test. That variable is built by passing `'\u0001'` as the kind argument of the `ForLetVariable` constructor. The surrounding comment shows the author means a let binding, but the literal doesn't say so. Other rules use the same constant in the same way. `RuleMoveProjectionsIntoLets` also compares `getVariableKind()` against `'\u0004'` to exclude external variables. Named constants on `Variable` (`LET`, `EXTERNAL`) give those values meaning, so I'll use them everywhere, not add local constants in each rule.

This is a readability change with no intended change in behaviour. It holds only if `Variable.LET` and `Variable.EXTERNAL` carry the values the literals had, so I need to check their definitions and types. This file needs a new import of `oracle.xml.xquery.compiler.Variable`. Existing optimizer tests should pass unchanged. A useful check is that a rewritten filter condition still produces a let-kind variable.